The combined device data map returned by getSpecificDeviceData only allows non-null values, so a platform source that cannot read an item has no way to pass through an empty or missing value. The merged map should carry nullable values so unavailable items come through as-is.

Right now getSpecificDeviceData declares Map<String, String> and builds a mutableMapOf<String, String> that it fills with putAll from TelephonyManagerDS, WifiManagerDS and the other sources. A later source overwrites an earlier one on a shared key. Some sources probably need to report a value they could not obtain as null, and with a non-null map they would have to invent placeholder strings or fail to compile. I want to widen the return type and the accumulator to String? instead of making each source coerce nulls. Coercing would hide the difference between "unknown" and a real empty value. The MINIMAL branch that switches on A069 stays as it is.

This has knock-on effects. Every caller that reads values from this map now gets String? and has to handle null. The source load functions probably need their signatures widened too, so those still need a look. I also have to decide whether a null from a later source should overwrite a non-null earlier value. With putAll it will, so I should check the source order with that in mind. A test should confirm that a source returning null for a key produces a null entry and not a dropped key, and that the overwrite order is unchanged.